Several test classes check text-on-background readability, and each has its own copy of the relative-luminance and contrast-ratio arithmetic. ControlsJobsTest, RequestJobsTest, StartPathTest and ProfileJobsTest each write it slightly differently. The copies can drift apart, and a fix to one would silently not reach the others. The tests should share one contrast-ratio calculation, and every readability assertion should keep its current threshold and meaning.

Right now ControlsJobsTest has a private `luminance` using `pow`, and its chip test builds the ratio inline with `max` and `min`. RequestJobsTest sorts two luminances descending and divides. StartPathTest and ProfileJobsTest each nest a `luminance` inside a private `contrast`, one using `maxOf`/`minOf` and the other sorting. All of them apply the same sRGB linearisation, with the 0.03928 knee, 12.92 and the 2.4 power, and the same 0.2126/0.7152/0.0722 weights. So they agree today, but only by copying. The `StartPath` object is already the shared helper every one of these tests reaches for (`tap`, `find`, `unfilled`). I'll put a public `contrast(one, other)` there, backed by a private `luminance`, and have each test call it. A separate utility file would only add another place to look.

The helper must be symmetric in its arguments, though every caller passes text first and background second. Sorting the two luminances handles that, and it gives 1 to 21. Each call site keeps its own threshold: 4.5 for the chips and the export word, 3 for request texts and the Log in button. Once the call sites stop using them, the Color import and the kotlin.math imports here are unused, so they go. The same holds for their equivalents elsewhere, unless other code in those files still uses them, which needs a look. The existing assertions are what pin this down. They should pass unchanged, since the formula is identical.